The reactivation screen for returning tipping users is a dead end. The submit button stays disabled whatever the user enters, and pressing it does nothing. The auto-pick choices are also empty. Users who were not recovered need to fill in a display name, accept the terms, pick an auto-pick option and get their account reactivated. After that they should land on the dashboard.

Today ReactivationViewModel maps the form to a hard-coded false for registrationEnabled. onReactivate only logs the item, and autoPicks is a bare MutableLiveData. The view model already uses a validationResult LiveData and the konform messagesAtDataPath helpers to turn errors into the screen's own "required" texts. The test even builds its own Validation over ReactivationForm, with userName required and isTerms const(true), to push results in by hand. So the rules exist, but only in the test. I'm moving them into TippingRegistrationUseCase as validateReactivationForm, next to the existing tipping registration logic. I'm also adding a reactivate call that goes through userRepository on the io dispatcher. That repository method probably still needs adding or checking.

The use case keeps the generic "is required" hint. The view model swaps it for localized text, and I'll note that in a doc comment. Wiring the use case into the view model means its Hilt factory has to take the extra provider. A test should cover the whole flow. Submit starts disabled with the terms box unchecked. It becomes enabled once the name is set and terms are ticked. Submitting against the backend stub should reach the dashboard.